The live-room code reads room and star state from LiveCommonData through accessors that no longer match what that class provides: getCurrentStarId, getStarNickName, getStarAvatar, getRealVisitorCount2, getStarFollowers, isRoomActive, isPlaybackMode, isMicOpen, getCurrentRoomId and others. Callers such as the chat announcement holder, the user card, the love-group rank fragment and the follow-star feed item need to use LiveCommonData's names: getStarId, getStarName, getStarPic, getRealVisitorCount, getFollowers, getIsLive, getLiveState, isLianmaiState and getRoomId. Until then the module does not build. Behaviour must not change.

In the announcement holder, a click on a FollowMessageModel starts from the current star id. If the message carries a positive stage_room_id, it targets the message's star instead. If that star is not yet followed, the holder shows a loading prompt and sends ADD_FAV_STAR, passing the star's name, picture (twice), visitor count, followers and live flag. A click on a BroadCastModel does nothing beyond tracking while the room is in playback or the mic is open. If the target room is the current one it shows a toast, and if the guest mic is on it shows a dialog. Otherwise it opens the target room with previewId set to the room being left. All of this reads state from LiveCommonData, and the names it calls no longer line up with that class's accessors. That is the whole problem.

The fix is a rename at each call site, not new wrappers on LiveCommonData under the old names. Wrappers would keep two vocabularies alive for the same state. The sibling files follow the same mapping: UserInfoDialogNew, the love-group fragment, FollowStarViewHolder, and MobileLiveActivity's reset/initFromIntent moving to clear/onNewIntent. So I apply one mapping everywhere. getStarPic goes into both avatar slots of the command, as getStarAvatar did. Both isRoomActive and getIsRoomActive map to getIsLive.

Two mappings need a closer look before I trust them. isPlaybackMode becomes getLiveState. The name does not say which polarity it has, so I have to check against LiveCommonData's definition that it returns true in the same playback case. Otherwise the early return on broadcast clicks would flip. isMicOpen becomes isLianmaiState, and I should confirm that it is the same mic-link flag and not a different one. isGuestMicOn stays as it is in this file. The stage_room_id branch, the isFollowed guard and the tracking ids are untouched.

Other files need the same treatment. In the love-group fragment, getStarLevel, getStarFollowCount and isLiving still appear in the follow command, so those names need checking too. The rest of the project should be searched for leftover old names, since further files are affected. A test should pin down that the follow command from an announcement carries getStarId when stage_room_id is not positive. It should also check that broadcast clicks do not switch rooms in playback or mic-link state, that a same-room click toasts "您正在该直播间", and that an opened room's previewId equals getRoomId.